The call history list adapter no longer fits the rest of the history feature. It still uses the old history pack and phone call types, the old contact cache helpers, and a concrete fragment as its listener. The Java click and long-press listeners that work with it now expect boolean state boxes and direct field access, and they disagree with the adapter. Rows also tint call icons from the UI selection flag rather than from whether the call was actually taken. The adapter should build against the current history model and show the right icons. Tapping a row or avatar should do one clear thing.

The adapter takes a RecyclerView, a listener typed as HistoryPackFragment, and a context, all as plain Kotlin vals. It imports HistoryPack from app.history and calls the contact cache through top-level functions. The Java helpers around it already use the newer model. PhoneNumberClickListener and LongPressTouchListener take a PhoneCallHistory and read the number through getPhoneNumber(). ContactLongPressListener reads historyViewAdapter.recyclerView as a field and calls setScrollEnabled on the layout manager. AdapterListUpdater hands the list to setPacks. So the adapter is the piece that has fallen behind.

The long-press wiring has a real type mismatch. The adapter makes two Ref.ObjectRef<Any?> boxes and passes the same pair to both long-press listeners. Those listeners declare Ref.BooleanRef and assign longPress.element = true. I'll turn both boxes into Ref.BooleanRef. Both listeners must still get the same two instances, because the existing comment relies on one listener seeing what the other stored. Java code reads historyViewAdapter.listener and historyViewAdapter.recyclerView directly, so those two properties need @JvmField. A plain val would only give Java a getter. The context has no Java field access in these files, so I leave it as a normal val. The listener type becomes HistoryFragmentInterface. That drops the adapter's dependency on the concrete fragment, and the fragment import goes with it. I still need to check that the interface declares dialNumber and whatever else the listeners call.

The contact cache helpers now live on objects. I'll import findContact and getPhoneNumbers from ContactCache and showContactPhoto from ContactPhotoCache. The phone lookup becomes ContactCache.lookupByNumber, aliased as findContactByPhoneNumber so call sites in the file keep their name. findGroupById stays a top-level import. Aliasing keeps the body stable while the source of the function changes.

For the direction icons, the code branches on pack.selected. That is a list selection state, so it has nothing to do with whether a call was answered. The tint should follow pack.wasActive. The incoming and outgoing branches and their colours otherwise stay as they are: selected, received and puce. In the label lookup, compareNumbers now receives contactAction.phoneNumber. The row's phoneNumber can be null, so I pass an empty string instead. The rule that only results 1 and 2 count as a mismatch stays, and so does last-match-wins.

The click listeners are a second cleanup. MultiModeClickListener, MultiModeContactClickListener and AltMultiModeContactClickListener are all built with a hard-coded mode of 0, so the mode argument does no work here. For an unknown number, the avatar now uses PhoneNumberClickListener, the same as the row, which dials. For a known contact, the row gets ContactClickListener and the avatar gets ContactOpenClickListener. I still need to confirm that these keep the behaviour mode 0 had; probably they do. The add-contact button keeps CallPhoneClickListener. Separately, CallNumberClickListener now calls insertContact, and I should check that its name still matches what it does.

For tests, I'd pin down four things. The icon and tint should be chosen by wasActive for both incoming and outgoing packs. A null row number should reach compareNumbers as an empty string without crashing, with the last matching label still shown. Both long-press listeners should receive the same BooleanRef instances, so setting longPress in one is visible to the other. Tapping an unknown-number avatar should reach listener.dialNumber, and nothing should happen when getPhoneNumber() returns null.